Running the batch walker over a template directory breaks when any directory in the absolute path contains a dot, as in "d:\t.1\9607.xls". In that case it looks for the wrong .xml definition and writes the .log in the wrong place. Separately, when filters are applied to a bean, one filter whose data comes from that same bean stops all the filters after it. Each filter should be judged on its own.

Right now groupTest takes the base name of an .xls file by cutting the absolute path at indexOf("."), which is the first dot anywhere in the path. The Javadoc even documents this. With "d:\t.1\9607.xls" the base name comes out as "d:\t", so the paired .xml and the .log both point at nonsense paths. The file is already known to end with ".xls", so cutting at lastIndexOf(".") always strips exactly that extension. I'll fix the Javadoc so it describes the last-dot rule and uses a dotted directory as its example. The GUI tester keeps its own copy of groupTest that claims to follow the same rule, so its copy and its comment need the same fix.

In the filter loop, when filterDataBeanNameSet contains beanName, the code hits break. That leaves the loop, so every filter after the self-referencing one is silently skipped for that bean. What I want is for only that one filter to be skipped, so the statement should be continue. I'll add a short comment saying so. Tests should cover three things: a template in a dotted directory, a filter drawn from its own bean that sits before another filter which must still apply, and the order of filters not changing the result.